The attachment download test only runs the download task by hand with its own message handler. It never touches the preview screen, the application's download entry point, the download service or the stored download record, which are the parts a user actually goes through. A resumed download should be checked from the preview screen's download button: after a tap, the record should reach status 1 and the whole file should be on disk. A download whose file the backend no longer has should end with status 3, and the download button should be shown again. Without these checks, a break in that path would go unnoticed.

Today's test sets up an AttachmentItem with status 3 and writes 70 000 of the 200 000 bytes to the download directory. It then builds a FileDownloadTask with a main-looper Handler that copies every Message into a list. It calls run() directly and idles the looper in a bounded loop until something arrives. Finally it checks that the first message's what is 3 and that the file on disk matches the content. This proves the Range resume works inside the task. It says nothing about who creates the task, what happens to the stored record, or what the screen does afterwards.

That gap is the problem. A user never builds a FileDownloadTask. They open DownloadAttachmentActivity with a "downloadBean" extra and press bt_dl. From there, going by what I expect of the flow, the work goes through JYApplication.addDownload into DownloadService. That service probably keeps the record in DownloadDao up to date. The message code the test asserts on is an internal detail. The status stored in DownloadDao is what the rest of the app reads, so that is what the test should wait on.

I want the real service in the loop, so I start it with Robolectric.setupService(DownloadService.class). I register its onBind(null) binder on the shadow of JYApplication.getInstance() through setComponentNameAndServiceForBindService. A bind from the application then lands on this instance and not on nothing. I clear DownloadDao before each test so records from one test cannot satisfy the wait in another. For the resume case I insert the status-3 item into DownloadDao before tapping, so the service sees an interrupted record and not a fresh one. Tear-down calls service.onDestroy() before stopping the CrmServer. The Handler, Looper, Message and list imports can go, and the test needs the activity, dialog, intent and view types instead.

A shared helper opens the preview for an item, clicks bt_dl, and then handles a dialog. I am not certain the tap always raises a confirmation, because it probably depends on the network state. So the helper only clicks BUTTON_NEGATIVE when ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. I take that button to be the one that proceeds, but that still needs a look in the activity. The helper then polls DownloadDao.findById(item.getId()) every 10 ms and idles the main looper each time. The record can be null before the service writes it, so the loop has to tolerate that. A 10 second deadline asserted with assertTrue turns a hang into a clear message naming the expected status. The helper returns the activity so callers can inspect the screen.

The second case uses an item with id "999", for which the backend holds no file. I expect the record to end at status 3. After one more idle of the main looper, bt_dl should be VISIBLE again, meaning the screen gave the button back after the failure.

The resume test should pin down three things: the download starts from the button, the fileId lookup and Range request still produce a byte-identical file, and the record finishes at status 1. The missing-file test should pin down the abnormal-end status and the restored button. I am leaving the byte-reading helper untouched.